The build-pipeline test still checks that hand-pinned layout IDs match the generated R tables. That check should go; the test should only cover what the pipeline is meant to guarantee now, which is a layout inflated through its binding showing a string resource.

Right now BuildTest has two Robolectric cases. pinnedIdsEqualTheTables asserts that LayoutIds.activity_main and LayoutIds.badge equal R.layout.activity_main and R.layout.badge. inflatesThroughBindingAndReadsString inflates a layout through its binding and reads a string. The pinned-id check ties the test to a fixed-ID arrangement that the build no longer needs to guarantee. It fails whenever aapt assigns IDs differently, even though inflation still works.

I'm dropping that case and rewording the class comment so it describes only the binding-and-string path. I'm not trying to keep the check in some looser form, because the inflation test already exercises real resource lookup end to end. Whether LayoutIds is still referenced anywhere else, or should be deleted as well, is something I still need to check across the project. What stays pinned down is that the layout inflates through its binding and shows the expected string.